The camera preview has no principled resolution choice. Devices list many preview sizes, and the first one or an arbitrary one can be very large or too small. Pick the largest supported preview size up to 1280 pixels wide, so previews stay sharp without excessive cost.

CameraProfile has no helper for choosing a preview size, so callers probably leave the driver default in place or take whatever the parameters list first. I want one static method that reads getSupportedPreviewSizes and returns {width, height} as a fresh array, so callers can't alias shared state. It starts from the first listed size. It then scans the list and replaces the current pick when a candidate is no wider than 1280 and either the current pick is wider than 1280 or the candidate covers more pixels. So any size that fits the cap beats one that doesn't, and among sizes that fit, larger area wins. If nothing fits, the first entry stays, which is a reasonable fallback. I compare area rather than width, so aspect ratio isn't considered.

The Context parameter is unused for now. It probably leaves room for later per-device tuning. Callers elsewhere still need a look so they actually call this and apply the result with setPreviewSize. A test should pin down three things: the cap boundary at exactly 1280 wide, the fallback to the first entry when all sizes are wider, and the choice of the largest area when the list is unordered.